The map helpers getInt, getLong, getDouble and getFloat crash when a key holds a value that is not a valid number, such as "abc" or an empty string. They should return the caller's default value instead, the same way they already do for type mismatches.

Each of these extension functions on Map<String,Any?> looks up the key. If there is a value, it calls toString() on it and parses the text with toInt, toLong, toDouble or toFloat. The only thing caught is ClassCastException, and that is hardly the failure to expect here. Because the value goes through toString() first, bad input fails in the parse step and throws NumberFormatException. That exception escapes to the caller, so the default value never gets used.

The smallest fix is an extra catch for NumberFormatException in all four helpers, with the same "keep the default" comment. I'm adding it next to the existing ClassCastException catch instead of catching Exception broadly, so that nothing unrelated gets hidden. Tests should check that non-numeric strings, empty strings and something like "1.5" passed to getInt all return the default, that valid numbers still parse, and that a missing key still gives the default.